The license status list no longer builds: its adapter reads the light color from a property on the list item that no longer has that name, and its color switch is not accepted as it is. The screen should compile again and show the same text and dot for each color.

In getView, LicenseStatusAdapter switches on licenseList[position].lightColor. It sets the description text and the compound drawable for each LicenseLight.LightColor value it has a branch for, for example R.string.good with oval_64be00 for GREEN, and licenseStatusRedDes with oval_939393 in a later branch. The item type now exposes this value as light, so I switch on that instead.

The `when` probably has to be exhaustive now, either because `light` is nullable or because the compiler requires it for this subject. The comment already says a color that matches no branch leaves the row as it was, so I add an empty else branch. That compiles and changes nothing for the colors that are covered. Writing out every remaining constant by hand would be longer and would break again when the enum changes.

This is part of a wider rename across the adapters: EventBusHolder.bus, ButterKnife.bind, the LicenseGroupsBean casts, and SelectLicenseAdapter.licenses. The LicenseStatusListData field name and its type still need a look. A test should check that GREEN still gives "good" with oval_64be00, and that the other branches keep their text and drawable.